Device info is never reported again after one failed post. The in-flight flag is set before the request and cleared only on success, so a single network error stops reporting for the rest of the process. A failed attempt should allow a later retry, while overlapping calls still must not send duplicates.

Right now `DeviceInfoTracker` sets `posted = true` just before `HttpApiHelper.postAsync` so that repeated calls don't send a duplicate while one is in flight. The comment says the flag is cleared only in `onSuccess`. `TrackingCallback.onFailed` just logs the failure, so after one failure every later call sees `posted` still set and does nothing. The fix is to reset `DeviceInfoTracker.posted = false` in `onFailed` as well. That keeps the in-flight guard and lets the next trigger try again. I'd rather do this than drop the pre-request flag, because the flag is what blocks concurrent duplicates.

Other changes land in the same pass. `ClientConfig` moves to `app.config2`. `postAsync` takes the callback under the name `callback`, not `listener`. The login flow now calls `DeviceInfoTracker.setUid` instead of the old `UidTracker`. I'll update the comment to say both outcomes clear the flag. A test should check that a failed post followed by a new call sends a second request. It should also check that two calls made while a request is pending send only one.